The horizontal image strip on the feedback screen cannot be refreshed with a new set of images once it is built. Its rows also look up the image view by a library resource id rather than the row layout's own id, so thumbnails may not bind or rows may crash.

Right now `FeedbackHorizontalAdapter` only gets its data when it is built. There is no way to hand it a fresh list of `Uri`s and have every row rebind. I will give it one entry point that does three things: assign `uris`, clear and refill `displayUris` in place, then call `notifyDataSetChanged`. I refill in place rather than swap in a new list because other code probably holds a reference to `displayUris`. A full rebind is the simple choice here, because `getItemViewType` hands out one view type per position, so a fine-grained diff buys little. One edge case: if a caller passes `displayUris` itself, `clear()` empties it before `addAll`, so the strip would go blank. I need to check that callers pass a separate list.

The second problem is in `FilterHolder`. It resolves `image` through `androidx.transition.R.id.image` and not the app's own `R.id.image`, so the lookup probably misses the view the row layout declares. Because `image` is typed as a non-null `ImageView`, a failed lookup would probably crash when the holder is created. I will switch it to the app's `R` id, the same way `crossButton` already resolves `R.id.cross`. Callers on the feedback screen still need to use the new refresh instead of rebuilding the adapter. A test should pin down three things: after an update, the item count equals the new list's size; each row shows the matching `Uri`; and creating a holder finds both the image and the cross views.